In several screens, the network-call code copies a value into a throwaway local just to use it once. In the loan requests screen, for example, the stored session object is copied into another local before the settings are read from it. These aliases add noise and make readers wonder whether the copy matters. Remove the redundant locals so the code reads directly, with no change in behaviour.

In both the approval submission and fetchRequests, the code assigns the sessionManager field to a final local named sessionManager1. It then calls getSettingsValues on that local, reads "urlSettings" and builds the Retrofit call. The copy serves no purpose. It is not captured by an anonymous callback in the part I'm touching, and the field is what it aliases anyway. The likely reason it exists is an old habit of making effectively-final copies for inner classes. Here it only hurts readability. So I read the settings from sessionManager directly and keep the @SuppressWarnings("unchecked") on the settings declaration. I leave the randomKey, the encrypted params and the url handling exactly as they are.

The same cleanup applies in other screens: single-use aliases like localstore, finalAspNet, projectValueStr, param, temp and s get inlined. The one thing I must check is that nothing later in these methods, especially inside the enqueued callbacks, still refers to sessionManager1. If anything does, removing the local will break compilation. Behaviour should be identical, so I don't need a new test. A compile plus a quick run of fetching and approving requests is enough to confirm that the same URL and parameters still go out.